The module-bus test only ever talks to the in-test probe module loaded from a hard-coded default config, so nothing checks that a real module, enabled through the config fetched from the SDK config server, can be reached by name through `ObterexSdk.callApi`. I want that test to run against the stub config server and drive the real Bi module, both its reflective and callback-style entry points, including the error cases. The probe-specific checks (helper enablement and the callback login) should still be covered, but in the probe test where they belong.

Right now `moduleBus` calls `ObterexSdk.setDefaultConfig(PROBE_CONFIG)` and then does everything against the probe: `Probe.echo` returning "echo hi", `Probe.missing` returning null, helper checks for "wechat" and "facebook", and callback calls to `Probe.login`, `Probe.logout` and `Social.login`, each collected into a local `replies` list by a local `ObterexCallback`. The SDK version and version-info assertions sit in the middle. So the dispatch code is only ever exercised against a test double, and only through the default-config path, never through a config that comes from a server endpoint.

To fix that I will point the SDK at `StubServer.get().host()` with `setSDKConfigServerEndpoint`, install as before, and first assert `isModuleEnabled("bi")` so a failure here clearly reads as a config problem, not a dispatch one. Whether the stub server's config actually turns on "bi" still needs a look before I rely on it. For the reflective path I'll call `Bi.setInstallSource` with a `String` argument. Since that is a setter, `callApi` returns null, which alone proves nothing, so I'll read the value back with `ObterexBi.getInstance().getInstallSource()` and expect "store". `Bi.missing` should also return null; together with the read-back, that tells a real call apart from a failed lookup.

For the callback path, `Bi.login` with a `Bundle` and `Social.login` should both report `ReflectionError`. My guess is that Bi has no login that takes a Bundle and a callback, and that there is no social module at all, but I should confirm both before fixing the expected list at two `ReflectionError` entries. The version assertions stay as they are.

The probe coverage I'm dropping from `moduleBus` moves into the test that already sets up the probe and asserts the "initialize" and "login fp-1" calls. That is where the wechat adapter config is loaded, so the helper checks ("wechat" enabled, "facebook" not) and the successful `Probe.login` reply `{"social_type":"wechat"}` fit there naturally. Both tests now need the same collecting callback, so I'll lift `replies` and `callback` into instance fields next to the existing `results` callback. JUnit builds a new instance per test, so the list starts empty each time. The `Probe.logout` failure case goes away, since the `Bi.missing` and `Social.login` cases already cover failed lookups.

One risk is that `ObterexBi` is a singleton, so an install source set here could leak into other tests if nothing resets it. I'll check whether the existing setup or teardown clears module state. Together the tests should pin down that a server-enabled module is reachable by name through both `callApi` forms, that side effects really land on the module, and that unknown methods or modules fail as null or `ReflectionError` and not as exceptions.